In the back-confirmation popup in UserActivity, the views are held in variables named btn1, btn2 and tv. These names say nothing about what each view does. It is easy to attach the wrong label or click handler to the wrong button. The names should describe each view's role, and the popup should behave exactly as it does now.

The popup is inflated from R.layout.v_po. The view R.id.b1 gets the "ret" string and calls onRetryClick(popupWindow) when clicked. The view R.id.b2 gets the "cont" string and dismisses the popup through PopupUtils.dismiss(). The view R.id.tv shows the "backtip" text. Because the variables are named btn1, btn2 and tv, a reader has to trace the setText and listener calls to learn which button returns and which continues. The numbering also doesn't match any visual order a reader would expect.

I'll rename them to returnButton, continueButton and tipText, based on the strings and actions each one already has. The view IDs, strings and listeners stay exactly as they are, so this is purely a readability change. The variables are locals, so nothing outside this block is affected. No test should see any difference, but it's worth checking by hand that b1 still goes with "ret" and the retry action, and that b2 still goes with "cont" and the dismiss action.